When a formula is deleted and then undeleted before the save, its linked PLUSACMAPPLE rule rows (appletypes C4, C5, C6) are still removed on save. Undeleting a formula should also restore those rule rows, so that saving afterwards keeps the formula's rules intact. Right now an undelete leaves the formula in place but quietly loses its rules, which is data loss the user did not ask for. The fix should also be covered by a test that checks the rule row still exists after the save.

The delete path builds a PLUSACMAPPLE set filtered to appletypes C4, C5 and C6. It uses a relationship name with a System.currentTimeMillis() suffix so that a set cached by an earlier call is not reused, and it marks those rows for deletion. The undelete path instead asks for the set under the plain name "$PLUSACMAPPLE". That is a different relationship name, so getMboSet probably returns a fresh set that has none of the pending deletions. Calling undeleteAll on it does nothing useful, and the rows marked in the timestamped set are still deleted on save.

My fix is to keep the name the delete path used in a field, cmAppleRelName, and have undelete look up the set under that name. Its default value stays "$PLUSACMAPPLE", so an undelete with no prior delete on this Mbo behaves as it does today. I am keeping the timestamp on the delete side because the comment says it exists to avoid reusing a stale cached set. Dropping it would reopen that problem. Each new delete overwrites the field, so undelete always reaches the most recent delete's set, which is the one holding the pending deletions. Both calls pass the same where clause, so the lookup should return the cached set.

For the test, I will add a second rule row tied to the "other" formula. Then I delete that formula, undelete it, save the formula set, and assert that the rule row can still be fetched by its id.